The view binding for the advance terms-and-conditions webview fragment types its root as `o.ContainerLayout`. The same is true of the sibling bindings for the terms screen, the PDF screen and the add-default card. The layouts these bindings inflate are ConstraintLayout-rooted, so the binding should expose the real AndroidX `ConstraintLayout` type. Callers can then use it directly, and the root cast in `bind` matches what the layout actually contains. The fix is wanted across all affected bindings at once, so that the root type is consistent everywhere.

Today `FragmentAdvanceTermsAndConditionsWebviewBinding` stores its root in a private final field typed `o.ContainerLayout`. The constructor takes that type, `getRootView()` returns it, and `getRoot()` reads it through `getRootView()`. The static `bind` method finds the webview, the two buttons, the container and the progress include. It binds the include with `AdvanceProgressScreenBinding.bind`, then casts the incoming root view to `ContainerLayout` before constructing the binding. The comment on the cast states the rule plainly: the layout root must be of that type, or the cast throws ClassCastException. The root type is therefore what decides whether binding succeeds at all.

The need is to have the binding name the real AndroidX `ConstraintLayout`. The fix is a retype, not a structural change. I will swap the import to `androidx.constraintlayout.widget.ConstraintLayout` and use that type for the field, the constructor parameter, the return type of `getRootView()`, the local variables in `getRoot()` and `getRootView()`, and the cast in `bind`. The doc comment on `getRootView()` and the comment on the cast should name the new type too.

I considered leaving the field as `ContainerLayout` and only changing the cast. That would not compile cleanly, and it would leave a public return type that disagrees with the real view. I also considered widening everything to `ViewGroup`, which would drop the specific type callers want. Renaming consistently is simpler. The counter arithmetic on `flowSeed` and `flowState`, including the `throw null` branches, stays exactly as it is. I am not touching it, because I have no reason to change its behaviour here.

Other pieces must move in step. The terms, PDF and card bindings carry the same `ContainerLayout` usages, including the PDF binding's public `advanceTermsAndConditionWebViewErrorContainer` field, and get the same treatment. Any fragment or caller that stores the result of `getRootView()` in a `ContainerLayout` variable will stop compiling and needs a look. The project also needs the constraintlayout dependency available, which I should confirm. A test should inflate the webview layout and call `bind`. It should assert that no ClassCastException is thrown, that `getRootView()` returns a `ConstraintLayout`, and that the same instance comes back from `getRoot()`. It should also check that the include's binding is non-null.